The table views have no tool bar offering sort, filter, column choice, find, select all and deselect all, or the dialogs behind them. The shared string pool needs English labels and mnemonics for these buttons and for their dialog prompts (descending, column, find what, value). Without them the buttons and dialogs have no text to show.

CmStringPool holds numbered rows in a fixed array of 305 slots. The put calls fill index 304 at most, so any lookup past it goes beyond the array. The table tool bar uses labels 305 to 310 for its six buttons and reads them through CmStringPool.get and getMnemonic. Its dialogs probably need the prompts "Descending", "Column:", "Find what:" and "Value:" as well. I add ten rows at 305 to 314. I grow the array to 320, which leaves a few free slots after 314 for later strings. I keep the numbered put scheme and do not give the tool bar its own strings, because every common widget already draws its text from this pool. That keeps localized pools consistent.

Mnemonics must match letters in their labels. "Find" uses "i" because "F" is already taken by "Filter". "Deselect All" and "Descending" both use "D". That is fine only because they never share one window, and the dialog code still needs a look to confirm it. A test should check that get and getMnemonic for 305 to 314 return these values. It should also check that an index past 314 still inside the array does not fail.